The picture-result handling in VideoGoddessCylWidget calls LocalMedia accessors with unreadable names (Yt13, jr3), and its comment repeats those names. Callers should use readable accessors for the original and compressed paths, so that the upload logic can be understood and maintained.

Right now, when the result code is -1 and the request code is 15, the handler loops over PictureSelectUtil.getSelectResult(data). For each item it takes Yt13() as the path. If jr3() is non-empty, it uses jr3() instead. It then logs the path and passes it to presenter.uploadImage. From the surrounding use, Yt13 is the original path and jr3 is the compressed path. I'm switching to getPath and getCompressPath, which the other widgets are also moving to, including FamilyDetailClyWidget with the same fallback. The comment gets reworded so it no longer names the opaque methods.

The behaviour must stay exactly the same. The compressed path wins only when TextUtils.isEmpty says it is non-empty, so null or empty falls back to the original path. Every item is still uploaded on its own. A test can pin this with two cases: a media item with an empty compress path should upload the plain path, and one with a compress path set should upload that path. Other callers of the old names probably still need a look across the project.